FormSelectList holds several one-use local variables that exist only to pass a value straight into the next call: the cell height, the new option list model, and each option's text. Inline them so the code is shorter and easier to read, with no change in behaviour.

In three places a local is assigned and then used exactly once on the next line. In updateCellHeight, fm.getHeight() is stored in height only to be passed to list.setFixedCellHeight. In refreshOptions, a new OptionListModel(select) goes into a ListModel variable just for list.setModel. In the font-testing loop, each model.getElementAt(ii).toString() is put in item before buf.append. None of these names adds meaning beyond the expression itself, so I fold each expression into its call.

Order of evaluation is unchanged. In refreshOptions the model swap still happens after updating is set to true and before refreshEnabled, so the guard around selection events still holds. The loop still calls toString on each element, so a null element would throw just as before. No other file needs to change, and no new test is needed beyond checking that the existing list behaviour, cell height and font selection stay the same.